Adding or removing a bookmark can report success even when the server request fails. Today success is judged only by whether the parsed body carries an error, so an HTTP failure whose body parses without one still changes the locally stored bookmark count and returns true. That leaves the count out of sync with the server. A failed HTTP response should count as a failure.

Right now `addBookmark` and `removeBookmark` in `BookmarksDataSvc` call the API, pipe the result straight into `parseBody<String?>()`, and trust only `result.error == null`. That check both gates the change to `LocalDataKey.BookmarksCount` (plus one on add, minus one on remove) and serves as the return value. Whether a non-2xx response always produces a non-null error depends on how `parseBody` handles error bodies, and I still need to look at that. If the parse can come back clean on a failed status, the count moves anyway and the caller is told the operation worked, even though the comment says the count should only change when the server reports no error.

My fix is to keep the raw response in a local variable and require both `response.isSuccessful` and a null parsed error, using the same combined condition for the count update and the return value. I'm not changing `parseBody` itself because other callers probably depend on its current behaviour. The analytics log stays before the call, as it is now. A test should fake a non-2xx response whose body parses with no error and assert two things: the method returns false and the stored count is unchanged, for both add and remove. A 2xx response with no error should still move the count and return true.